The tests for the API an app calls on a started SDK cover very little beyond the un-enrolled baseline. Feeding a server config in a test returns before the engine has processed it, so anything checked afterwards is racy. The helper is also private, so other test classes that need a fed config cannot use it. I want this suite to check, reliably, that a fed config picks the variant seen by test infos and by runTest, and that tracked events reach the event log and the variant's metrics. It should also cover removing a processed listener and keeping the device id across a restart.

Today the private feed(int version) in ApiTest formats CONFIG with a version and hands the parsed map to recordEventSimple on the experiment store, then returns. Processing probably happens on the SDK's own executor, so a test that asserts right after feeding races it. The one test that feeds, the baseline runTest check, only gets away with this because it expects "baseline". That is not enough to verify enrollment, run callbacks or metrics.

To fix the race I want feed to wait until the config has actually been processed. The SDK already exposes Apptimize.OnExperimentsProcessedListener, so feed registers a listener that flips an AtomicBoolean and waits on it with StartTest.await. It registers before calling recordEventSimple so the callback cannot be missed, and removes the listener afterwards so it does not pile up across feeds. Sleeping for a fixed time or polling getTestInfos would be weaker: polling gives no signal that processing has finished, and sleeping is slow. I make feed static and have it take the SdkManager and a full config string, so the engine, storage and process tests can share it. I add config(int) for the common case.

The variant in CONFIG carries no actions. For runTest to run the "green" code block, the variant probably needs the TestMethodValue action in the form that type writes itself: field "Checkout", fieldType "green", required false. I add that to the variant and leave a %s slot before it so other callers can put extra variant fields in. config(version) fills the slot with an empty string.

The new tests cover these cases. After a feed, getTestInfos reports "green" as the enrolled variant. runTest returns null and runs green both times. The experiment run listener fires asynchronously, so the test waits until runs.size() == 2 and then expects "Checkout/green/true" followed by "Checkout/green/false". Finally userHasParticipated is true.

For tracking, the variant's metrics reach the MetricsRecorder state on its executor, so the test waits for id 11 before tracking anything. Two numeric "revenue" events of 9.5 and 0.5 must sum to 10.0. A METRIC event counts under "METRIC.clicked", and a SYSTEM event adds nothing to the variant. All three names should show up among the event store's pending events, checked through EventLogTest.names and awaited.

Two more tests. One checks that a removed processed listener no longer fires: exactly one call after the first feed, still one after a second feed at version 2. Because feed removes its own listener, that listener cannot affect this count. The other checks that setDeviceId becomes getUserId and survives StartTest.stop() and a fresh start. With feed shared, the storage, engine and processes tests can rely on it instead of building metrics state by hand. The imports this file no longer needs, such as assertNotNull, ArrayList, AtomicReference and RuntimeEnvironment, should go, and Arrays, CopyOnWriteArrayList and AtomicBoolean come in.